The choose-plan screen's view methods are named for things they don't do. The presenter calls `showTrialWarning` when a purchase finishes successfully. It calls `hideProgress` when the screen should close as failed, and `showPlanError` to start a downgrade with a request code. The price-text method's parameters are named for product and expiration details but receive prices. The real job of each call only appears in side comments in the fragment and in the command class names of the view state. This makes the presenter hard to read and easy to change wrongly. Each view call should say what it actually does, with no change in behaviour.

Today `ChoosePlanPresenter` drives its view through names that do not match what the fragment does. A few examples:

- After `purchaseRestorer.restore()` it calls `viewState.showTrialWarning()`, but the screen actually finishes with success.
- The fallback branch of `onActivityResult` calls `hideProgress()`, which finishes with failure.
- The trial-team-owner paths call `showPlanError(REQUEST_CODE_SWITCH_TO_...)`, which starts a downgrade flow and later returns to `onActivityResult` with that code.
- `showPaymentDetails` declares `productName`, `price`, `fullPrice`, `interval` and `expirationDate`, yet the presenter passes a currency symbol and four prices.

The fragment compensates with comments such as "// initViews" and "// updatePriceTexts" over each override. The view state already names its commands by job: `FinishWithFailCommand`, `StartDowngradeToFreeCommand`. So the correct vocabulary exists, just not on the interface the presenter calls.

The cause is only naming. Every method's body and strategy is right, but the interface names mislead. I want to rename each `ChoosePlanView` method to the job its command already carries. That gives `updateHeaderTitleForType`, `initSlides`, `finishWithSuccess`, `finishWithFail`, `startDowngradeToFree`, `subscribeMonthly`, `subscribeYearly`, and so on. I also want to rename parameters so `updatePriceTexts` takes `currencySymbol`, `monthlyPrice`, `teamMonthlyPrice`, `yearlyPrice` and `teamYearlyPrice`.

One alternative is to keep the names and add more comments, but that is what the fragment already does, and it has not helped anyone reading the presenter. Another is to rename the view-state command classes to match the current method names. That would spread the misleading names further and throw away one of the two places that describe the jobs. Matching the methods to the commands is the direction with less churn and more meaning.

The rename has to stay in lockstep across the interface, the view state, the fragment and the presenter. The fragment's job comments then become redundant and go away, along with the class comment explaining the mismatch. The comment in `initExpiredType` keeps its description of team owners with members. The companion-object comment in the presenter mentions `showSelectedPlans` and `showPlanError`, so it must name `initSlides` and `startDowngradeToFree` instead. The note in `onActivityResult` about not falling through to `hideProgress` must say `finishWithFail`.

In the view state, each override and the call it forwards to each attached view must change together. Its own comments also need the new words, for example "request code" instead of "plan code". `handleActivityResult`'s second parameter should be `resultCode`, not `accept`. The small comment on the mask bit in `PlanSwitchDefaults` reads more clearly as a bit value.

I must keep every strategy annotation attached to the same method under its new name. Swapping `@AddToEndSingle` and `@OneExecution` by accident would change replay after view recreation. For example, `showSharedGroupsFetchingNetworkError` stays `@AddToEndSingle`, while `finishWithFail` stays one-execution. Argument order must also stay exactly as the presenter passes it, since the five price strings are positional and all typed `String`. A swap would compile and silently show wrong prices.

Tests should pin down behaviour against the new names:

- `onActivityResult` with an unknown request code produces `finishWithFail`.
- `REQUEST_CODE_SWITCH_TO_MONTHLY_PREMIUM` with `RESULT_OK` produces `subscribeMonthly`, and with any other result produces no view call.
- Code 32459 forwards to `handleActivityResult` with the same request code, result code and data.
- For a `TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS` user, choosing basic calls `startDowngradeToFree(REQUEST_CODE_SWITCH_TO_BASIC)`.
- `onNeedToRestore` calls `replacePurchaseToRestoreButton`.
- `updatePriceTexts` receives the five price values in the order currency symbol, monthly, team monthly, yearly, team yearly.